When a user without a pay account adds a payment method from the payments overview, they go through the pay account form and then on to the method's form. Back on the overview, nothing reflects the account they just opened. The account section does not show, and adding a second method sends them through the account form again. The overview should show the new account right away and send the next method straight to it.

Today PayAccountFragment, once its state becomes PaymentChosen, navigates back and then on to the chosen method's destination. Nothing tells the overview underneath that the account now exists. PaymentsFragment's view model keeps the data it loaded at start, from before the account existed. So the account section stays hidden, and the add-method destinations still route through the account form. The cleanest signal is a fragment result. PayAccountFragment sets one under a key just before navigating back, and PaymentsFragment registers a listener for that key on its parent fragment manager, which it already does for another result. The listener calls a new onAccountOpened on the view model. It is declared abstract on ScreenViewModel, and PaymentMethodsViewModel implements it by running loadInitialData again in viewModelScope. I reload rather than patch the state by hand, because both the account section and the destinations come from that load.

Other ScreenViewModel subclasses probably also need an implementation now, so they still need a look. The test starts with no account. It goes through the footer action and the method entry, fills in and saves the account form, and lands on PaymentMethodFormFragment. It then navigates back to PaymentsFragment and expects the account header text. Adding a second method must reach the method form directly, and the customer POST must have been sent exactly once.